The dispatch runnable that fans out small main-thread jobs (job completion, activity setup, download preparation errors, download notifications, player image display, media-route replies, audio decoder events, DRM session acquisition) no longer builds. It refers to helper types, static fields and members with unclear names that the project's androidx, media3 and Kotlin dependencies do not provide. It also still points at the old download tracker package. I want it to compile against the real library APIs and the project's current classes. Every opcode must keep its present behaviour, including the fixed message shown for an HTTP 403 download failure.

Each case in DispatchRunnable's run method casts `first` and `second` and makes one call. Many of those calls go through names that do not resolve to anything usable. There are reads of `JobInfoSchedulerService.N5U` and `ComponentActivity.rrc` into unused locals, and calls such as `componentActivity.N5U_2.m64(listener)`, `DownloadService.m64`, `PlayerView.m64` and `MediaRouteProviderService.Pun`. There is a cast to `androidx.media3.common.gzN`, and the code uses local wrappers like `com.audio.AudioCapabilities`, `AudioEventListener`, `DecoderStats`, `HttpStatusException`, `Tracer` and `com.ixtafen.IntRef`. It also imports `com.tracking.DownloadTracker`, while DownloadPreparer now takes `com.io.DownloadTracker`, so case 3's `preparer.tracker` would not even type-check.

I would rather map each call onto the real API it clearly stands for than keep a layer of wrappers. Case 1 registers the setup listener with `getLifecycle().addObserver(listener)`, which means ActivitySetupListener must be a LifecycleObserver, and that still needs a check. Cases 10 and 11 call `onAudioDecoderReleased` and `onAudioDisabled` on media3's AudioRendererEventListener and pass DecoderCounters. Case 12 builds capabilities with `AudioCapabilities.getCapabilities(context, attributes, device)`. The DRM case casts to `Format`. IntRef and Intrinsics come from the Kotlin runtime. Error logging in case 3 goes through media3's `Log.e` with the same tag and message text. The 403 check uses `HttpDataSource.InvalidResponseCodeException.responseCode`, so the fixed message still appears for 403 even when the exception has its own text.

Some of these targets are not public library API. PlayerView's image display and MediaRouteProviderService's reply helper are package-private or internal. DownloadService has no static way to push a download list. Rather than reach into them by reflection, I route them through small project-side helpers: `PlayerViewAccess.showImage` in the `androidx.media3.ui` package, `DownloadServiceBinder.notifyDownloads`, and `RouteClientRecord.sendReply`. Those need to exist with matching signatures. The download list is now read through `getCurrentDownloads()` instead of a field.

The unused static reads in cases 0 and 1 do nothing, so I drop them. In the audio cases I keep an unused read of `Util.DEVICE_DEBUG_INFO`, which forces Util's static initialisation just as the earlier read of AudioUtil did. Keeping it preserves the current ordering at no cost. The `Tracer` import goes away entirely.

The edge cases are in case 3. The preparer is released and the error logged whether or not a callback is set. A 403 always gets the fixed Chinese message. A null exception message still falls back to the fixed default. Case 1 must keep its `getClass()` call so that a null activity throws before the listener is built. Case 12 still only updates when the routed device differs from `tracker.routedDevice`.

Tests should pin these points. Opcode 3 with an InvalidResponseCodeException carrying 403 must report the fixed message and release the helper. Another IOException must pass its own message through, and one with a null message must get the fallback. Opcode 4 must forward exactly the manager's current downloads to the service. Opcode 1 must leave the listener registered on the activity lifecycle. The audio opcodes must hit the renamed listener methods with the given decoder name or counters. Beyond that, the whole module should compile cleanly against the media3 and androidx versions in use.